On the home screen's featured slider, a signed-in user's series or anime card does not reflect whether that title is already on their online list. A title that is already on the list should show the checked icon on its list control, and tapping the control should remove it from the server list with a "Removed From Watchlist" toast instead of trying to add it again. Guest behaviour, with titles kept on the device, stays as it is. This matters because the card should agree with the details screens about what is on the list.

Right now, binding a featured card only sets up the controls: each one's visibility and a FeaturedClickListener for its kind. Nothing asks the server whether the title is on the signed-in user's list. The adapter has an `inWatchlist` flag whose comment says the list toggle removes the title when it is set. But the bind path does nothing to fill it, so the card probably always shows the unchecked icon and a tap always adds. The adapter also has `subscribed` and `isFavorite`. These are what CheckStateObserver and FavoriteObserver record after a status check, and the details screens already rely on them.

I want to reuse those observers rather than keep a separate `inWatchlist`. When settings report login state 1 and the user session has a user, I'll check the featured id. A "Serie" card calls `checkFavorite` with CheckStateObserver, and an "Anime" card calls `isAnimeFavorite` with FavoriteObserver. Both subscribe off the main thread and observe on the Android main scheduler. The observers then set the icon and the flag in one place. That lets me drop `inWatchlist` and reword the two comments to say the list control removes the title when its flag is set. Whatever reads `inWatchlist`, probably FeaturedClickListener, must switch to `subscribed` or `isFavorite` according to the type. Guests and other card types get no server call.

The new test signs up a fresh user and adds series 4 to the server list before launching home. It then waits for the "Northbound" card and checks that its icon was created from `R.drawable.ic_check`. Next it taps the control and settles. Finally it asserts that the server's status for "4" is 0 and that the latest toast reads "Removed From Watchlist".